The track info callbacks in the audio activities each implement a different listener contract and read the artist, album and year straight off the result's fields. They should all answer to one shared track-info result contract and read the values through the result's accessors, so fetching track info works and is maintained one way.

Right now Audio71056$17 implements TrackInfoListener. When the result is non-null it copies info.artist, info.album and info.year into the outer activity's trackInfoArtist, trackInfoAlbum and trackInfoYear. When the result is null it takes the else branch, which is there so fields from an earlier track do not show. Sibling callbacks such as TrackInfoCallback, Audio71056$16 and MetadataListener each implement yet another interface. They are moving to the single track-info result listener on the task, and the result type probably exposes getters rather than public fields. So I switch this class to that listener and read getArtist(), getAlbum() and getYear(). That matches what TrackInfoCallback does for Audio70994. Keeping the raw field reads would tie this class to a shape the rest of the code is moving away from.

The null branch and its blanking stay as they are. I still need to check that the callback method here matches the new interface's signature. A test should pin two cases. A non-null result fills all three fields from the getters. A null result leaves them blank, so nothing from the previous track leaks into the dialog.